When a phone-binding request finishes and a listener is registered on the dialog, that listener is never notified, and the dialog is not dismissed either. Callers get no signal. The registered listener should be told the binding attempt is over, whether it succeeded or was rejected.

In BindCallback, both completion paths end the same way. If owner.owner.dialog.callback is non-null, the code copies it into a local PhoneBoundListener and does nothing else. Otherwise it dismisses the dialog. With a listener set, the request ends silently: the dialog stays open and nobody learns the attempt is over. The comment in the second path says the step runs whatever the parse result, so the notification has to fire for rejected bindings as well as accepted ones.

The fix is to call onFinished() on the callback in both places instead of assigning it to an unused local. I keep the else branch that dismisses when no callback exists, so closing the dialog stays the listener's job. CloseClickListener has the same dead assignment and gets the same change. Its doc now names the callback type DialogCallback, so the field's declared type probably changes too and needs a check. A test should register a callback and confirm onFinished is called once on the error path and once after parsing, including a rejected result. Without a callback, the dialog should be dismissed.